The row image preloader still reads rows and cards through the old RowItem and CardData types. The rest of the home screen has moved to HomeSection rows holding VodCard cards. The preloader has to work with those, so that poster and backdrop images for the upcoming rows are warmed in the cache again and not skipped or broken.

The preloader collects the items list and walks a set of row indices. For each index it fetches the entry with fb.m_2.D0 and casts it to RowItem, skipping nulls, which still use up a position. It then reads cacheKey and iterates the row's cards as CardData, gathering posterUrl into one list and backdropUrl into Pair entries. The home rows and cards are now HomeSection and VodCard, so the RowItem cast and the CardData iteration no longer match the data. VodCard has no posterUrl. Its poster field is imageUrl, and backdropUrl is unchanged. VodCard's source field has also moved to BackendKind, but the preloader never reads it.

I mean to retarget the casts and the field reads only, and leave the iteration, null handling and position counting as they are. That is simpler than adapting the new model back to the old types. Nulls need care: imageUrl and backdropUrl may both be null on VodCard, and the existing null checks already skip them. I still need to check that HomeSection exposes cacheKey and the cards list under the same names. A test should feed HomeSection rows with VodCards, some having null image URLs, and assert that only non-null imageUrl and backdropUrl values are collected and that null rows still advance the position.